Completing the "save 5 squirrels" mission does not unlock its matching Google Play Games achievement. Its mission name maps to the wrong achievement ID. It should unlock the correct achievement so players get the credit they earned, and so the achievements list stays accurate.

The static map sMissionEnumToAchievementId in GameActivity turns game mission enums into Play Games achievement IDs. Right now "eMissionSaveSquirrel5" maps to "CgkI3Nilo_oYEAIQLw". The neighbouring squirrel entries use "…QLA" for the first mission and "…QLg" for the ten-squirrel one. The five-squirrel achievement is actually "CgkI3Nilo_oYEAIQLQ", so syncing that mission unlocks some other achievement, or none. The fix is to correct this one value. Adding an alias or a special case elsewhere would leave the bad mapping in place. I'll check whether "…QLw" is the ID of another mission, probably "eMissionSaveSquirrel15", so nothing else is left pointing at it by mistake.

The other GameActivity, the one extending BaseGameActivity, builds the same map with its own put calls, so I'll correct it in the same way to keep the two in step. A test in PlayGamesTest should sync "eMissionSaveSquirrel5", load the unlocked achievements, and check that "CgkI3Nilo_oYEAIQLQ" appears alongside the existing "…QDQ". It is also worth syncing "eMissionSaveSquirrel15" before sign-in and checking that the native mission-complete callback fires for it.